The shared click router for several screens no longer matches the classes it calls into. The offline speech-to-text fragment now keeps its recognition state on its STT manager and its panel state on its lyric view, rather than on a session holder and host. Search view and banner controller actions were also renamed. Because of this, the router's pause-recognition, clear-search and banner clicks point at members that no longer exist. Those buttons need to work again: pausing stops the speech session and shows the paused state, clearing empties the search text, and the banner button shows the banner.

Today ViewClickRouter sends each action index to a target. For every index above 8, the else branch casts the target to OfflineSttFragment and reads a session through `sessionHolder.session`. If a session exists, it sets `paused` and calls `listener.onPaused(1)`. It then tells `fragment.host` to mark STT as manually paused and not running. Action 4 calls the static `SearchView.c`, and action 5 calls `BannerController.handleClick`. All of these now refer to members that have been reworked elsewhere. OnlineSttFragment already reaches recognition through `sttManager` and panel state through `lrcView`, and the recorder service stores the session as `speechSession` on the manager.

I am keeping the branch structure and retargeting the calls. The session comes from `fragment.sttManager!!.speechSession`. I still set `paused`, then report through `session.onProgress(1)`. The two flags go to `fragment.lrcView!!`. The null check on the session stays as it is, so the UI flags are still set even when no session exists. The non-null assertions on `sttManager` and `lrcView` mean a click before the fragment has built them will throw. That is probably fine, because the button exists only while the panel does, but it is worth checking. The cast to AbstractSttFragment no longer helps, so that import goes away. In the player-control branch the explicit PlayerControlView type comes off and is inferred instead. Action 4 becomes `clearText()` and action 5 becomes `showBannerWithTimeout()`.

A test should pin down the pause path with a live session: `paused` becomes true, progress is reported with 1, and lrcView ends up manually paused and not running. With no session, only the lrcView flags change.